Section screens have no header component. A section page needs a top row with a back arrow, the section's title, and an optional description under it. Tapping the title should open the section's action. Without this, section pages cannot be navigated or labelled consistently.

Object d_2 offers small composables that share one pattern: a static function taking its callbacks as untyped values plus a Composer and a changed mask, with the body wrapped in LoweredUi.run. The divider x is one of them. There is nothing yet for a section header. I'm adding an overload a(header, onAction, onBack, description, modifier, composer, changed) that keeps this calling shape. It is a full-width Column. Its first row holds the existing back-arrow composable b_2.d, wired to fire onBack with null. Next to it is a TextButton whose label is LoweredUi.title(header), and clicking it fires onAction with the header itself.

I reuse b_2.d so the back arrow matches the one elsewhere, instead of drawing a new icon. The description is optional, so it is rendered only when it is not null or blank. That way an empty string leaves no blank line. A null modifier falls back to Modifier. Callers probably pair this header with the new list-row composables in b_2. A test should check that onBack receives null, that onAction receives the header object, and that a blank description produces no text.